The deals, cashback and FavePay info screen binding no longer fits the rest of the app. It calls base-class and helper methods under unclear short names instead of the androidx data binding API. It also reads view-model fields and preference accessors that the current ServiceInfoViewModel probably no longer exposes. The screen should bind against the real data binding API and the view model's present fields. Click tracking, help, setup and FavePay activation should behave as before, so the screen builds again and stays readable and maintainable with the sibling bindings.

Today DealsCashbackBinding extends ListScreenBinding but speaks to it through names whose meaning is unclear: the constructor takes an i.k.e_2 component and maps views with ViewDataBinding.x. It overrides y, i, r and s, and calls H, C and f. Text is set through i.h.b.f_2.S, and the observed instructions field is typed as i.k.l_2 and read through its h member. These correspond one-to-one to the standard ViewDataBinding contract: mapBindings, onFieldChange, executeBindings, hasPendingBindings, invalidateAll, updateRegistration, requestRebind, notifyPropertyChanged, ObservableField.get and TextViewBindingAdapter.setText. The account, e-card review and sign-up bindings are moving to those same names, so this file should follow rather than keep its own vocabulary.

The second problem is the view model. The click handlers read model.serviceType, model.tracker, model.preferences, model.activity and model.repository. They also cast preference values to Company and Outlet to get names and the outlet id. I will switch to type, analyticTracker, userDataManager, context and userAPI. Company and partner names will come from getUserProfile().get().getPartnerName(), and outlet name and id from getUserSettings().get(). canSetupCashback and canActivateFavePay will take the userDataManager. I still need to confirm that ServiceInfoViewModel and those helpers really have exactly these members and signatures. The executeBindings mapping also changes meaning. showInstructions becomes the negation of isCashbackType, showFaq becomes isCashbackType, title comes from contactText, showTitle from showBannerTitle, the CTA background from icon, and hideCta from flag. I will comment that last one, because a bare flag says nothing about hiding the CTA on screens opened from the web view.

I prefer calling the plain APIs over keeping the generic-looking default-argument wrappers. logButtonClick$default with its mask of 4 and trailing null becomes a direct logButtonClick call. HelpActivity.Companion.start$default with mask 6 becomes start(context, null, false). The FAQ click goes through ServiceFaqActivity.Launcher.launch instead of the Companion. The FavePay chain's single-letter operators become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe and subscribe. The loading dialog is typed as AlertDialog. That keeps the order explicit: the dialog is shown on subscribe, and the same dialog goes to the success and error handlers.

Edge cases have to survive untouched. With no listState the instructions field is null: updateRegistration(0, null) still runs and the adapter receives a null list. The banner resource id is 0. onFieldChange must still return true only for local field 0 with property id 0. invalidateAll must assign 4 rather than OR it, so the first pass hits both the 0x7 and 0x6 masks. The model setter must OR in 0x2 and notify property 5. Names and the outlet id stay read at click time, not bind time, so a profile or outlet switch is picked up. The .get() calls will probably throw if the profile or settings are absent, just as the old preference reads could.

Click branching by ordinal stays as it is. Ordinal 1 is deals, 2 is cashback, and 0, 3 and 4 are FavePay. When cashback cannot be set up, help opens with no log. When FavePay cannot be activated, a contact-us click on the explore page is logged and help opens.

Tests should pin down several things. The inverse relation between instructions and FAQ visibility comes from isCashbackType, and hideCta follows flag. A null listState binds without crashing. A change to the instructions field re-runs bindings, while other field ids are ignored. The help click logs the right page per type and starts help with a null argument and false. On the FavePay path, activateFavepay receives the settings id, the dialog appears on subscribe, and the blocked path never calls the API.